The map screen's click handler calls null-check helpers through short, unclear names such as Intrinsics.f and Intrinsics.e, and it never imports the Intrinsics class it uses. A reader cannot tell which check each call performs. The handler should use the descriptive Kotlin runtime null-check methods from kotlin.jvm.internal.Intrinsics instead, with that class imported properly. The three click branches must keep behaving exactly as they do now. This should match the same cleanup being done in the other listener and runnable classes.

MapClickListener routes on kind. When it is 0, it logs a FeatureAreaInfoCard event and opens the area campaign. When it is 1, it starts PreLoginActivity from the fragment's requireContext() and finishes the host. Any other value reads hybridFilter from MapViewModel. Each branch first checks that the captured fragment is not null under the label "this$0". The 1 branch also checks the requireContext() result. These checks currently go through Intrinsics.f and Intrinsics.e. The names say nothing about which check runs, and the file has no import for Intrinsics, so where the name resolves from is unclear.

I'm mapping f to checkNotNullParameter and e to checkNotNullExpressionValue. The labels fit this: "this$0" names a captured receiver, and "requireContext()" names an expression result. I'm also adding the import of kotlin.jvm.internal.Intrinsics. The same mapping is being applied in DispatchRunnable, BackClickListener and LogoutDialogListener2. DispatchRunnable also maps Intrinsics.n to throwUninitializedPropertyAccessException, and the others replace lw0 and sk2.a with the real runtime names. Keeping the mapping consistent across files matters more than any local choice. I'm not wrapping these calls in a local helper. That would only add another unclear name, and the standard runtime methods already say what they do.

The argument strings stay exactly as they are, because they become part of any NullPointerException message. The rest of each branch is unchanged, including the null-as-off handling of hybridFilter and the start-then-finish order. A test should click each kind and confirm the same outcomes: the analytics bundle with source "FeatureAreaInfoCard", PreLoginActivity being launched, and nothing being posted when the filter is null or false. It is also worth checking that the project still builds against the kotlin-stdlib version it depends on.